The static accessor on MyApplication is called getRequestQueue(), but it returns the application object itself. Callers use it to add and cancel tagged requests, read the current user and get the request timeout. The name misleads anyone reading the code. It should be renamed to a normal singleton accessor, getInstance(), with no change in behaviour.

In SignInActivity, cleanup() cancels the "somethingSU" sign-up request through MyApplication.getRequestQueue(). The sign-up method queues its JsonRequest the same way. Other callers use this accessor for getCurrentUser() and getRequestTimeout() too. So the object it hands back is the application singleton, not a queue, and the name hides that. I rename it outright rather than add a second accessor beside the old one. Two names for the same object would keep the confusion alive. The declaration in MyApplication probably needs the rename as well, and I still need to check it.

Every caller has to move over in the same change, or the build breaks. That includes the fragments, activities and both intent services that use tagged cancel. The tags and arguments stay the same, so each cleanup() still cancels exactly what its loader queued. Here that is "somethingSU". A compile of the whole project is the main check. A test should confirm that after cleanup() no sign-up listener fires for a request tagged "somethingSU".